Toast durations across the app are passed to the toast helpers as bare integers, 0 and 1. That makes it hard to tell at a glance whether a message such as "call ended" shows briefly or for longer. Callers should state the duration in a readable, self-explaining way, with no change in behaviour.

In DpadRunnable, the call-ended branch reads R.string.call_ended and passes it to FragmentActivityExtKt.showToastWhenStarted with a literal 1 as the duration. The same pattern appears across the codebase. showToastWhenStarted and showToast receive 0 or 1 in callers such as MessagesListFragment, DialogUseCase, ESChatDaggerFragment and the emergency menu callback. A reader has to know that 1 means long and 0 means short. These values match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the clearest fix is to use those framework constants directly at each call site and import android.widget.Toast.

I am not adding a local enum or new helper overloads. That would mean changing the helper signatures for no gain. The value passed stays identical, so runtime behaviour should not change. The call-ended toast and the ninja-mode toast in AboutClickListener keep their long duration, and the other sites keep short. Every caller with a numeric duration should be converted in the same pass, so I still need to check the remaining call sites. A test could pin that the call-ended path still requests Toast.LENGTH_LONG.